The restart object that re-invokes ResultCard when its scope recomposes is awkward to read and carry around. It is built as a generic holder with a kind code and four untyped slots. ResultCard uses only two of those slots, and the other two are always passed as nulls. Its fields should say what they carry, results and the click callback, so the class is easier to follow and harder to misuse.

ScreenRecomposer now stores an int kind and four Object slots named first through fourth, plus the changed mask. Its invoke method ignores kind. It always calls VoiceSearchKt.ResultCard, casting first to SearchResults and second to r4.c_2, and it passes the forced flags from O.d_2.Y(changed | 1). The only construction site I know of is in VoiceSearchKt: new ScreenRecomposer(1, results, onClick, null, null, i). So kind is dead, third and fourth are always null, and the header comment still talks about "kind 1" as if other kinds were dispatched here. The comment also says VoiceSearchScreen's and SpecialKey's restart blocks live elsewhere, so this class doesn't need to be generic.

I'll drop kind, third and fourth, rename the remaining slots to results and onClick, and shrink the constructor to (results, onClick, changed). I'm keeping the fields typed as Object with the casts in invoke rather than typing them strictly. That keeps the shape and behaviour of the call the same.

The call site in VoiceSearchKt has to become new ScreenRecomposer(results, onClick, i). Any other constructor calls or reads of first, second or kind in the project still need a search, since they would stop compiling. The comment text should lose the "kind 1" wording.

A test should pin down that recomposing the scope calls ResultCard with the same results and onClick, and with flags derived from the original mask OR 1.